In the zone grid layout, items lose their aspect ratio when resized. A single item gets a height that is a whole-number multiple of the available width, not a proportional one. In multi-item rows, widths come out wrong. Items should keep their original proportions when scaled to fit.

In the single-item branch of ZoneGridLayoutManager, the index is set to availableWidth before the height is computed. So the ratio getReverseIndex(0) / getIndex(0) is already divided by the new width, not the item's own width. The rounding call also has its parentheses in the wrong place. Math.round is applied to the bare ratio and only then multiplied by availableWidth, so the height snaps to 0, 1×, 2× the width and so on. I will compute the height first, from the untouched index, and round the full product ratio × availableWidth. Only after that will I store the width and height.

The loop over itemPositionList has the same ordering bug. setReverseIndex(maxAnchor, i) runs before the ratio is read, so getIndex(i) / getReverseIndex(i) divides by maxAnchor instead of the item's original height. Moving the write after the read fixes it.

The clamping between minWidth and availableWidth stays as it is. A zero index or reverse index would still divide by zero; that still needs a look.

Tests should check two cases. A single item scaled to a new width gets a proportional, non-snapped height. A row item gets width round(maxAnchor × originalWidth / originalHeight) before clamping.